In the action dispatcher, kinds 11 and 12 cast their holder argument to CacheRequest but then call onClear and onSelect on it. Those callbacks belong to the contact-detail holder that the contact form passes in. The casts should name the holder actually received, so the code reads and type-checks correctly.

Right now kind 11 casts obj to CacheRequest, invokes the Function0 callback first, and then calls onClear with null. Kind 12 casts obj2 to CacheRequest, passes the PersonDetailBlock to onSelect, and then clears with null. There is an open note on kind 12 saying that ContactFormKt:1350 builds it with its ContactDetail holder. It also says the cast should move to that class once ContactDetail gets onSelect and onClear, and not stay on CacheRequest. Kind 11 is probably built by ActionDispatcher11's kind 3 with the same holder. Since onClear is what kind 12 calls on ContactDetail, kind 11 should use ContactDetail too.

So both casts become ContactDetail, and the open note gives way to a plain statement of who builds the kind. I keep the call order as it is: the callback runs before onClear, and select runs before clear. ContactDetail needs onSelect and onClear fields. It also needs onEdit for ActionLambda2's case 5, which moves to the same class. A test should check the order of the calls and that onClear receives null.